In the parent intro pager, a child's page is not treated as a child's page, and the Next and Skip links in the footer do nothing. Parents cannot step through their children's pages and then the mother's and father's pages. On the last page, Next should read Finish and take them to the dashboard.

Right now the loop over students serialises each Student straight into an IntroPageFragment. A Student defaults to view type 1, which is the mother's page, so every child page probably renders as a mother page. Each page gets its own JSON copy, so I can set the view type to 0 on each student just before toJson(). That marks it as a child page. Later changes to the first student, when the mother (1) and father (2) pages are built, won't leak back into the child pages. I should check that the extra pages still set their own view types.

There are no click handlers on txtNext or txtSkip. I'll give both one listener. It moves viewPager to the next item, or calls forwardToDashboard() when isLastPage is set. I'm relying on the page-change callback to keep isLastPage and the Finish label current. A test should check four pages for two students and that the first page shows the child's name. It should step through the mother's and father's descriptions and see Skip hidden on the last page. Finally, Next should finish the activity and open DashboardActivity.